The gateway types name the currency selector "CountryCode", which sits right beside the real country type, and the transaction defaults set the country with an opaque "first" kind. Anyone reading currencyCodeOf or the default transactions can easily mix up country and currency. I want names that say what each value means, with no change to the codes produced.

Right now currencyCodeOf takes a parameter called countryCode and checks it against GatewayTypes.CountryCode.canadaCode. On a match it returns "124", and for any other value, valid or not, it returns "840". The nested CountryCode type really holds currency selectors: every Default* transaction assigns its currencyCode field from CountryCode.usCode. Meanwhile countryCodeOf compares against CountryType.canadaKind, and its comment points out that both types use 2 for Canada. That overlap is why a merge looks tempting, but the two feed different fields, so I will keep them separate. I will rename the currency type and the parameter so the name matches the field.

The same pass renames CountryType.firstKind to a US-named constant, and it should keep the same value. GatewayTypes and the imports and constructors in every Default* class change with it. Any other users of the old names probably still need a look. Tests should check that currencyCodeOf returns "124" only for the Canada selector and "840" for everything else, and that countryCodeOf behaves as it did before.